Picking a video from the gallery can crash the app. This happens when the picked item cannot be resolved to a file path on the device, for example when the content query finds no matching row or the provider returns no cursor. In that case the app should just stay on the current screen and not crash. The aspect-ratio screen should open only when a real file path exists.

Today `onActivityResult` checks the request code, `RESULT_OK` and a non-null intent. It then passes the returned Uri to `getRealPathFromURI` and unconditionally replaces the fragment container with the aspect-ratio screen. `getRealPathFromURI` queries the content resolver for the DATA column. It calls `getColumnIndexOrThrow` on the cursor without checking it for null. It also ignores the result of `moveToFirst`, so an empty result leads to `getString` on an invalid position, and a null cursor throws immediately. The method's own doc comment admits it does none of these checks.

I'll make the helper return null when the cursor is null or `moveToFirst` returns false. I'll move the `moveToFirst` call ahead of the column lookup and update the doc comment to say null means no row. The existing finally block still closes a non-null cursor on every path. In `onActivityResult`, a null path returns early without opening the next screen. I'm handling this at the helper rather than catching exceptions around the call, because an empty result is an expected outcome and not an error. A row whose DATA value is itself null also takes the early return.

Tests should cover three cases. A query returning null or an empty cursor yields null and no fragment transaction. A populated cursor still returns its path and opens the screen.